ContentFragment no longer compiles against the current loader model and the generated search-bar binding. The page reset on first load and the push of view data into the search bar point at field names that have changed. Both paths need to work again so the first load still fetches page 1 with the refresh indicator shown, and the search bar still gets its data.

Right now the fragment resets paging by assigning 1 to loaderModel.page before setting refreshing to true. It hands data to the search bar by setting bindingImpl.viewData and OR-ing bit 4 into bindingImpl.dirtyFlags inside a synchronized block. After that it calls notifyPropertyChanged(5) and requestRebind(). The loader model now probably names its paging field start, and the SearchBarBinding2 class probably exposes viewModel and mDirtyFlags, so those references no longer resolve.

I only want to rename the references and keep the logic as it is. The reset still has to happen before the coroutine launches. The dirty bit still has to be set under the binding's lock before notifyPropertyChanged(5) and requestRebind(). I am not rewriting this to go through a generated setter, because I want the ordering to stay exactly the same. I still need to confirm that start holds 1-based page semantics, since the comment promises page 1. A test should check that the first load asks for page 1 with the refresh indicator on, and that the search bar shows viewData after the rebind.